On the activity type list, paging goes wrong. Picking a new date keeps the old page number, so results for that date start partway in. A failed load still counts as an advanced page. When a response brings no data, the pull-to-refresh and load-more spinners never stop.

In the date-selection callback, the code sets mThis.date and calls getActTask, but pageNum keeps whatever value earlier load-more calls left. A new filter should always start from the first page, so I reset pageNum to 1 before the request. In onError, the loading dialog is dismissed and the list stops refreshing, but pageNum stays where load-more probably incremented it. The next attempt would then skip the page that failed. Rolling pageNum back by one, only when it is above 1, keeps it from going below the first page.

In the success path, stopRefresh and stopLoadMore are only called inside the branch that fills the adapter. When that condition fails, the XListView stays stuck in its loading state. Adding an else that stops both fixes this without touching the data-handling branch. A test should check three things: choosing a date requests page 1, a failed load-more retries the same page, and an empty response clears both spinners.